In the activity prize list, the header row for a collected-prize group appears only when the first prize in the list belongs to that group. Any group whose prizes start further down gets no header. Each group should get its header right above its first prize. Reaching the click-listener setup with no adapter should not crash the screen.

For each entry in `mc`, the inner loop walks `nl`, but its `break` is unconditional and sits after the type check. So only index 0 is ever examined. A header `PrizeBean`, with `prizeTypeName` set to the group key, is inserted only when `nl.get(0)` has that type. I want the loop to keep scanning until it finds the first item whose `getType()` equals the key, insert the header at that index, and stop. The `break` has to move inside the match. Dropping it entirely is not an option: after `nl.add(i, prize)` the matched item shifts to `i + 1`. The loop would then hit it again and keep inserting headers without end. Breaking right after the insert gives exactly one header per group.

Separately, `mAdapter.setOnPrizeClickListener` runs unconditionally. If no adapter was created on the path taken, probably when `mc` is empty, this throws. A null check with an early return avoids that.

Tests should cover a group whose first item is not at index 0, one header per group, and an empty grouping not crashing.